Our epoxy controllers declare loading and empty-state models as lateinit properties, and callers must remember to assign them before the first build or the app crashes. The test already has to assign NotificationController's loadingView by hand. These models should be supplied automatically before each build, across all controllers.

In NotificationController, loadingView is a plain lateinit LoadingView_, and the doc comment says it must be assigned before the first build. Nothing in the class does that assignment, so any caller that forgets it gets an uninitialized-property exception as soon as buildModels reads the field. The test works around this with notifications.loadingView = LoadingView_(). The same pattern repeats in the other controllers for loadingView, emptyView, emptyCompanySearchView, emptyReportSearchView and addImageView. PackageController also reuses one emptyView instance on every build, which its comment already notes.

Epoxy's @AutoModel already solves this. Annotating the lateinit fields makes epoxy create a fresh model with a stable id before each buildModels call. That is better than initializing them in each controller's constructor, which would still share one instance across builds. For each controller I add the AutoModel import and annotate every such field, then update the comments to say epoxy sets the model. I also drop the manual assignment and the LoadingView_ import from the test. The test should check that NotificationController builds rows with no manual setup. I still need to confirm that annotation processing runs for these Kotlin classes and that the fields stay non-private.